The custom-plan screens (exercise list, exercise info dialog, rename prompt, video toggle) cannot reach their strings through named constants in StringIds. Today that class holds only a few entries, such as the cancel and save labels. Each screen text the custom-plan code needs should have a readable name that follows the app's generated resources. This keeps screen code legible and stops it from breaking when resource numbering shifts.

StringIds currently has a few fields, such as cancel and cancelConfirmPositive, which point at the app package's R.string entries. Nothing in it covers the custom-plan texts: the all-exercises title, the confirm message and positive button, the default training name, the each-side label, the six muscle-type labels, the name-unavailable message, the rename title and hints, the video button idle and playing texts, and a generic ok. The same gap exists for colors, dimens, layouts, drawables and view ids. Those sibling classes get parallel named fields, so string ids should take the same approach. Each new field reads from R, so the value always matches the built resources. I will name them after the cp_ resource names without the prefix.

The new fields reference R unqualified, while the existing ones use the fully qualified app R. So I still need to check which R this file resolves, and that every cp_ string, and ok, really exists in its resources. Otherwise the build fails. A test should confirm that each field resolves to a nonzero id and loads a non-empty string.